The search preview screen builds its car map template through an unclearly named class, `j_2`, with one-letter methods `b` and `a`. There is also an unused, truncated media session import. The code is hard to read and fragile against library changes. It should use the documented Car App Library map template builder API with readable names, and behave the same.

Today `onGetTemplate` in `SearchPreviewScreen` creates `j_2()`. It passes it to `setHeader` with the location label and `Action.BACK`, fills an `ItemList`, hands that list over through `map.b(...)`, and returns `map.a()`. Nobody can tell from those names what the calls do. The import `android.support.v4.media.session.S` is unused and points at a class name that makes no sense. The screen's output should stay the same: a map template with a header and a list of rows. So I'll use `MapTemplate.Builder`, call `setItemList`, finish with `build()`, and drop the stray import.

`setHeader` currently takes whatever type `j_2` is. It probably needs its parameter type changed to `MapTemplate.Builder` wherever it is defined, and that still needs a look. Other screens that use the same helper or the same class need the same switch. A test should check that the returned template is a `MapTemplate` with the expected header title, a back action and the rows in the item list.